Fragments reach the shared base view model and the navigation event in inconsistent ways. Some use `sharedViewModel`, some `baseViewModel`, some `getBaseViewModel()`, and the event appears as both `navigationEvent` and `navigateEvent`. The vehicle list screen and its siblings should all go through one common accessor and one event name, so the force-logout and dialog handling look the same on every screen and compile against the base class.

In the vehicle list fragment, the car-changed dialog and the two user-profile error dialogs hand `viewModel.navigationEvent` to `TemperatureDispatcher.send` and `dispatchAction`. The force-logout handler sets the loading flag and calls `forceLogout` through `sharedViewModel`. It then clears the login state, navigates to login in a finally block, and resets the loading flag. Other screens do the same thing through `baseViewModel` or `getBaseViewModel()`, and several already use `navigateEvent`. My guess is that the base fragment now exposes the shared model as `getViewModel()` and the event as `navigateEvent`, and these fragments lag behind. Before relying on that, I still need to check it in `BaseFragment` and the view model.

The fix is a rename only. I use `getViewModel()` for loading and `forceLogout`, and `navigateEvent` for the dispatch calls. The try/catch/finally structure stays as it is: loading is set first, errors are logged, and navigating to login and clearing loading always run. The coroutine stays on `Dispatchers.Main`, so setting `loading.value` directly is still valid. Other fragments keep their own dispatcher and their own way of updating loading (`emit`, `postValue`), because changing those would go beyond the rename. Every remaining caller across the project has to move as well, or the build breaks. A test should confirm that after a forced logout, even one where logout throws, navigation to login happens and loading ends up false.